The comments in the generated-style binding classes refer to methods by short, unclear names such as "y0.f.h" and "y0.f.f". The code itself calls ViewBindingAdapter.setPaddingStart and setPaddingEnd. Readers cannot match these comments to the calls beside them, so the comments should name the methods the code actually uses.

In LegalLimitProgressBindingImpl, inside the 0x3L dirty-flag branch, a comment says "y0.f.h and y0.f.f receive the same dimension value". The two lines right after it call androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd on mboundView0. Both calls take sectionHiddenR1Dimen1PageMarginDpSectionHiddenR1Dimen1OneDp. The comment is correct about what happens, but the names it uses are unclear and match nothing nearby. I'll rewrite it to name setPaddingStart and setPaddingEnd directly.

I'm changing only the comment. The calls, the mask and the progressPercent note stay as they are. The same short names appear in other binding classes. Some use the full "y0.f.h/y0.f.f" form and others say "both y0.f calls". Others use "l()", "I0", "b0" and "y0.f.c". Each of these needs its actual method name, so I'll sweep them together and keep the wording consistent. There is no behaviour to test. A grep for the leftover "y0.f" patterns after the edit is enough.